Several test classes each repeat the same few lines that look up the map fragment and pull its GoogleMap out through getMapAsync. We want one shared test-host way to get an activity's map, so tests stay short and a later change to the lookup happens in one place.

Right now FoursquareTest, GoogleFeedTest and FlickrTilesTest each inline the map lookup, and LocalPhotosTest keeps its own private map() helper. All of them do the same thing: find the SupportMapFragment by R.id.map_fragment, call getMapAsync with a callback that stores the map in a one-element array, and read it straight back. This works only because under Robolectric the callback probably runs synchronously. AppHost already offers adapter(activity) for the pager, so a static map(activity) next to it fits that pattern. It is better than a shared base class or keeping LocalPhotosTest's private helper.

The helper keeps the same synchronous assumption. If the callback ever comes late, it returns null, exactly as the inline copies do today. The lookup moves into AppHost as it is, and each caller then uses AppHost.map(activity). That leaves the SupportMapFragment imports unused in those tests, so they come out. While I'm in LocalPhotosTest, I'll have start() return its ActivityController. finishedLoadsAreNotDeliveredAgainWhenTheAppComesBack can then reuse start() instead of copying its setup. The existing marker-count assertions are enough to confirm the helper works.